When a declaration search comes back with a non-success status, the app shows no error, because the reply's "msg" is text, not a list. Any parse failure likewise leaves the user with no feedback. A failed search should reach the no-record path, and unexpected errors should show a "try again" error dialog.

In DeclarationSearchResponseListener, "msg" is read with getJSONArray before status is checked. A reply whose status is not "1" carries a text message there, so that read throws a JSONException. The no-record handling is never reached, and the catch block only dismisses the progress dialog and prints the stack trace. The user sees the spinner vanish and nothing else. I could wrap the read in optJSONArray, but the array only has meaning on success. So I'll move the getJSONArray call inside the status "1" branch and leave the else path free to run as it was meant to.

The catch block still needs to tell the user something. I'll call AppHelper.showErrorDialog with "Something went wrong!!! Try Again", matching StatusMessageResponseListener. That also needs the AppHelper import. The loop still lets the last entry win, and an empty array still keeps the earlier values; I'm leaving both alone. A test should send a non-"1" reply with a text "msg" and check that the no-record handling runs. It should also send malformed JSON and check that the error dialog text appears.